Several network calls in the ID management model can fail without ever telling the caller. An HTTP error with an unexpected status code, a connection or timeout error in some requests, or any other kind of exception just ends the request. No failure callback fires, so the screen waits forever with no message. Picture upload has the same problem when preparing the image throws, and it can reuse a stale bitmap when no path is given. The WeChat login event handler can also fire more than once. Every failure path should report a user-facing message.

Each request in this model subscribes with an error handler. The handler checks whether the throwable is an HttpException, a ConnectException or a SocketTimeoutException. In most handlers the HttpException branch switches on the code and only calls callBack.onFaild("服务器出错") for 500 and 404. Any other status, such as 401, 403 or 502, falls through and nothing reaches the callback. No handler has a final else, so a JSON parse error, an unknown host, or an IllegalStateException from the converter is swallowed. The first request is worse: its HttpException switch only breaks on 500, and its connect and timeout branches are empty. That request reports no error at all. The callback contract probably assumes exactly one of success or failure, so the presenter never clears its loading state.

The most direct fix keeps the existing structure. In the switch-based handlers I add a default label next to 500 and 404, so every HTTP code reports "服务器出错". In the two handlers whose switch only breaks, I call onFaild right after the switch instead. I also fill the empty connect and timeout branches of the first handler with the same messages the other handlers use. Every chain gets a trailing else with a generic "网络请求失败". I could pull this into one shared error-mapping helper, which the near-identical blocks suggest. But these callbacks are different interface types, and a refactor across all of them is more than this needs. Staying inline keeps each handler's wording readable and the change mechanical.

In updataPic, bitmap is a field. When the path is null or empty, the old value stays, so the next upload could silently send the previous image. I set it to null in that case. The compress step will then throw on a null bitmap, and the catch block is currently empty. Execution then carries on and sends whatever result holds, which is either stale or null. The catch should log the exception, call callBack.onFaild("图片处理失败") and return before the request is built. The finally block still closes the stream, so returning inside catch does not leak it.

The @Subscribe onEvent(WxLoginResult) handler starts the WeChat token exchange. The model stays registered with EventBus after it runs, so a second login result, or a re-registration elsewhere, could trigger the exchange again with a stale callback. Unregistering as the first thing in the handler makes it one-shot. I still need to check where the model registers. If it only registers just before launching the WeChat auth, this matches. If it registers once in a constructor, a later login attempt would need to register again, and I have to confirm the caller does that. Unregistering when not registered throws nothing in EventBus, but calling it twice in a row is worth keeping in mind.

A few edge cases remain. HttpException for 500/404 still gives the same message as before, so existing behaviour for those codes does not change. The new default branch just widens coverage. In the handlers that call onFaild after the switch, a 500 now reports once where it used to report nothing. No branch should call onFaild twice, and I need to keep it that way by not adding calls inside switch cases that already lead to the trailing call.

Tests should stub each service to emit errors and assert exactly one onFaild with the expected text. Cases to cover: HttpException 404 and 502, ConnectException, SocketTimeoutException, and a plain RuntimeException. For updataPic, an empty path should produce "图片处理失败" and make no network call. For onEvent, a second post of WxLoginResult should not start a second token request.